The approval-selection screen no longer builds against the current shared beans. Approval persons on an apply detail are now the shared `ApprovalPersonInfo` type instead of a type nested inside the examine result, and the re-login call on the base activity has probably been renamed. Searching approval requests by approver name, and sending the user back to log in on an expired session, should both keep working.

Today `ChooseExamineActivity` filters the loaded apply details in its search method. It matches on approval number and departure or arrival city. Failing those, it walks `bean.getApproval_persons()` and checks each person's `getMember_name()`. That loop declares its elements as `ExamineResultBean.ApplyDetailsBean.ApprovalPersonsBean`. `ExamineResultBean.ApplyDetailsBean` now declares `approval_persons` as `ArrayList<ApprovalPersonInfo>`, the same type `ApplyDetailsInfo` already uses, so the old nested type no longer fits.

The cleanest fix is to import `ApprovalPersonInfo` and type both the list and the loop variable with it. The other option would be to keep a per-screen person type, but that defeats the consolidation. I still need to confirm that `ApprovalPersonInfo` exposes `getMember_name()` to Java under that name. Separately, the token-expired branch calls `Login()`. `ProjectListActivity` is moving to `login()`, so the base-class method is probably being renamed. I'll switch this call too, and grep other activities for leftover `Login()` calls. The Kotlin field is nullable, so a JSON null list could still reach the loop as null; that needs a look. A test should pin that a search string matching only an approver's name returns that apply detail, that city and number matches still work, and that a `TOKEN_RESPONSE` result triggers the re-login flow.